The launcher's main view model is named AudioOutputViewModel, but it does far more than audio output. It holds screensaver state, last-activity time, Home-press counts, app list loading, device capabilities and home layout ordering. The misleading name confuses anyone reading MainActivity, the home-screen composables or the coroutines. I want the class named for what it is, the launcher's view model, with behaviour unchanged.

MainActivity creates one view model lazily through ViewModelLazy, keyed on AudioOutputViewModel.class, and exposes it through getViewModel. Many callers use it for much more than audio. Key dispatch writes lastActivityState and screensaverState, and Home intents bump the press counter. readyFlagCoroutine loads the package list and sets appsLoadedState. deviceInfoCollectCoroutine fills capabilitiesState. ServiceAction reorders via publishDevices. The audio route monitor is only one of its pieces, so the name describes a fraction of the class. I'm renaming it to LauncherViewModel in app.devices.ui. That is a pure rename, because splitting the class into separate view models is a larger job and would change lifecycle wiring.

Everything that names the type has to follow. That means the ViewModelLazy class argument, getViewModel's return type and cast, the locals in dispatchKeyEvent and the Home handling, MainContent, ServiceAction's cast, the Kotlin coroutines and the AppLaunchCoroutine and ProfileTimeoutCoroutine fields. Doc comments that mention the old name need the same update. Other references probably exist elsewhere, so I'll search the project. In this test, MainActivityTest's import and its two locals switch types. The assertions stay as they are: the callback registration and the screensaver hiding after idle minutes must behave exactly as before.